The team form content and its sibling screen lambdas type their callbacks with the short aliases C2.e_2 and C2.c_2. This makes signatures hard to read and leaves them out of line with the standard Kotlin function interfaces the rest of the UI expects. TeamFormContent should be declared as a plain two-argument function, and its text setters should be handled as one-argument functions. Screen behaviour should stay exactly the same.

TeamFormContent implements C2.e_2, the two-argument lambda interface the composable host invokes with a composer and a changed-flags integer. Inside, the remembered TextValueSetter instances for the title and subtitle are cast to C2.c_2 before they go to A1_2.b as the value-change callback. The behaviour is fine, but the declared types are the opaque aliases. Other files, such as ProjectsScreen, ProjectsList, DeliveryContentLambda and StringResources, are moving their parameters and fields to kotlin.jvm.functions.Function1 and Function2. If this class kept the old alias, every call site that passes it as a Function2 or reads its setters as Function1 would need a cast or would not compile.

Here I only change the declared types. The class implements Function2, and the two local casts go to Function1. I add the imports for both. I would not wrap or adapt the lambdas, because TextValueSetter is probably already usable as a Function1 after the matching change elsewhere. That needs a check, or the cast fails at runtime. I leave the remember/c0 caching, the p(false) calls and the A1_2.b argument lists as they are, so composition and recomposition keep their current behaviour.

C2.a_2 stays untouched in the other files, so zero-argument callbacks are out of scope for now. A test should render the team form, type into the title and subtitle fields and check that titleState and subtitleState update. It should also check that casting the remembered setters to Function1 causes no ClassCastException.